Several activities in the app, including GuideApplyAty, CustomApplyAty and EnterPrizeInfoAtys, assign throwaway local variables that are used exactly once on the next line. The result is noisy and harder to scan. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In GuideApplyAty the camera code copies Build.VERSION.SDK_INT into currentapiVersion just to compare it with Build.VERSION_CODES.M once. The upload code puts the upload address in a local url that only feeds OkGo.<String>post. Neither local adds meaning, so I inline both. The strict "greater than M" comparison stays exactly as it is. The FileProvider-versus-Uri.fromFile choice and the request chain (tag, isMultipart, addFileParams with "image") don't change.

Callers in other activities follow the same pattern, so I clean them up together. In CustomApplyAty that covers the mobile string added to slist, the popup text set on spinner, and the permission-check booleans. In EnterPrizeInfoAtys it covers pic_id. Each inlined expression is evaluated once, as before, so order and side effects stay the same. I could pull the address out into a shared constant, but that goes beyond a local tidy-up. There's no new logic to test, so I'll check that the camera launch and image upload still work on devices on both sides of the M boundary.